In the cart screen, the code that checks and unchecks normal items and combos passes bare 1 and 0 to the Cart methods that record checkout selection. Readers cannot tell what these numbers mean, and they could drift from the values the cart model defines for selected and unselected checkout state. The calls should use the cart model's named checkout-state values, with no change in behaviour.

In MyCartActivity, the checkbox handler for normal products adds or removes the item from mCheckedProductItems. It then calls Cart.getInstance().setNormalItemChecked with 1 or 0 and the ID of the first inner ShoppingItemInfo. The combo handler does the same with mCheckedComboItems and setComboSelectedCheckout, passing 1 or 0 and the combo ID. The literals carry meaning only by convention. ShoppingComboInfo already defines SHOPPING_CART_SELECEED_CHECKOUT and SHOPPING_CART_UNSELECEED_CHECKOUT, so the activity should use those names and stay tied to the model's definition.

I keep the misspelled constant names, because renaming them would touch other code for no gain here. Before swapping, I need to confirm that the selected constant equals 1 and the unselected one equals 0. Otherwise this becomes a behaviour change in what the Cart stores and probably in what gets sent for checkout. No other part of the handlers changes. The early returns on duplicate add or missing remove, refreshCartInfoInBackground and setGoCheckButtonState all stay as they are. A test should check one thing: after checking and then unchecking a normal item and a combo, the Cart holds the same selected and unselected state values as before.